In `infoUpload()`, several local variables have names that don't match what they hold. The channel ID, the local IP address and the tablet check are stored under unrelated names. That makes the upload logic easy to misread and easy to break. They should carry accurate names, with no change in behaviour.

Right now `infoUpload()` stores `getChannelId()` in `toutiao_name` and `IntenetUtil.getLocalIpAddress()` in `imsi`. It stores `AndroidOSInfo.isPad(context)` in `mach` and then turns it into a string called `bluetooth_id`. None of these names describes its value. `imsi` in particular sits next to `imei` and suggests a subscriber identity, when it actually holds an IP address. Anyone reading or extending the upload could attach the wrong value to the wrong field. I'll rename them to `channel_id`, `ip`, `pad` and `is_pad`, matching the calls they come from. The calls themselves and the values stay exactly the same.

This is a pure rename, so the main risk is a stale reference. Every later use of the old names further down the method needs updating. I still have to check how the payload is built. If field keys sent to the server reuse these names as strings, those keys must stay unchanged so the backend contract holds. A test should confirm that the uploaded parameters are identical before and after the rename.